When one of a student's lesson rows is deleted, the search index drops the student's lesson document for that organisation, even if the student still has other lessons there. The student then disappears from lesson-based searches until something re-indexes them. That document should stay as long as any lesson remains, and go only when the last one is deleted. Separately, when the index itself cannot be written, the processors log the error and move on, so that change is lost for good. Those rows should be retried instead of skipped.

Today, on a DELETE event in `StudentLessonProcessor.process`, two documents are deleted without any check: the class-hour document `ch_<ID>` and the pair document `sl_<ORG_ID>_<STUDENT_ID>`. The comment says this outright: deleting any one lesson row removes the pair document. The pair document is shared by every lesson the student has in that org, so it cannot be tied to a single row. I'll inject `OrgStudentLessonDao` and delete the pair document only when `getLessonIdsOfStudent(orgId, studentId)` comes back empty. The class-hour document still goes every time. The event comes from the binlog after the row is already gone, so the query should see only the lessons that are left. A lesson inserted at the same moment could race with this check. I'd rather query the source of truth than keep a count inside the index.

The second problem is that everything in the loop is caught by a single `catch(Exception)` that logs and continues. A bad row and an unreachable Solr are treated the same way. I'll catch `IOException | SolrServerException` first and return false, so the rows are handed again. Other exceptions, such as a `parseLong` on a malformed value, keep being logged and skipped, because retrying those would never succeed. The same split belongs in the other Solr processors: `StudentClassLessonProcessor`, `OrgCourseProcessor`, `OrgStudentProcessor`, `OrgStudentTagProcessor`, `OrgStudentCourseProcessor` and `ConsultUserProcessor`. The article DAO's `bulkWrite` has the same fault: it logs and swallows errors. It should rethrow so its caller does not move its sync time forward. It should also return early on an empty list, because `bulkWrite` raises on an empty list and would now throw.

Returning false partway through a batch means earlier rows get replayed. Index updates and deletes by id should be idempotent, but that is worth confirming. The test should insert two lesson rows for the same org and student and wait for their class-hour documents. It should then delete one row and check that `sl_<org>_<student>` still exists while that row's `ch_` document is gone. Finally, it should delete the second row and check that the pair document disappears.